The binding classes in the com.vivo.space.databinding package pass raw integer literals to inflate, findChildViewById and getResourceName. Nobody can tell which layout or view they mean, and they break silently if resource ids are renumbered. They should refer to resources by name instead.

Right now SpaceLiveInputOfficialListLayoutBinding inflates layout 2131493685 against the LiveInputOfficialView parent without attaching it. It then adds the root to the parent by hand, looks up the RecyclerView with 2131299044, and reuses that same literal in getResourceName for the missing-view message. Those numbers only hold for one particular build of the resource table. If resources are added or regenerated, the bindings could inflate the wrong layout or report the wrong view, and nothing would flag it. Using R.layout.space_live_input_official_list_layout and R.id.input_official_list, with com.vivo.space.R imported, lets the compiler check the references.

I'll keep behaviour the same: inflate against the parent, call addView before the lookup, throw the same NullPointerException text. Only the literals change. The sibling bindings (official tab, person enter, shopping bag layouts) need the same treatment. The person enter and shopping bag bindings also assign these ids to a tracking variable in their missing-view checks, and those assignments have to use the names too. A test should inflate each binding and check that the expected child view is found, and that a layout missing a child reports that child's resource name.